Enhancing a photo at 2x comes out at the wrong size. The server already returns the upscaled image, but the enhance screen doubles it again. The before image is stretched to match, so the comparison and any saved result end up at four times the picked size instead of two.

Enhanced face variants also do not line up with the face boxes in that result. With more than one face in a picture, each face should be placed exactly over its own box on a single composite.

A 200x150 picture enhanced at 2x should give 400x300 with every face in place.

After the enhance call, `zoomFactor` is set to 2 when the image is small enough and scale is 2. The code then scales both `baseBitmap` and the downloaded `imageBitmap` to `imageBitmap.width * zoomFactor`. The server output already carries that zoom, so the zoom is applied twice. I want `enhancedBitmap` to be the downloaded image as it is, and `baseBitmap` resized to exactly its size. That keeps the before and after sides in one coordinate space, and the old comment about the shared space still holds. I'll reword it to say the server has already done the zoom.

Face boxes are probably in picked-image coordinates, given as x, y, width and height. Multiplying them by `zoomFactor` gives their place in the enhanced output. The current blend goes through `bitmapHandler.blendBitmaps` and passes `faceBitmap.width`/`height`. So the variant is probably sized by its own pixels rather than by the box, and it drifts once the variant and the box differ in size. Rather than rework that shared helper, I'll add a small private paste in the view model. It copies the running result into a mutable ARGB_8888 bitmap and draws the face scaled into the rect from `box[0..3] * zoom`.

Because each paste copies its input, the previous result is never changed in place, and every face still builds on the one composite the loop threads through `result`. The paste indexes four box entries, so the face data must really supply all four. A null box becomes an empty list, so I need to check how that case should be handled.

The enhance activity test should use a picked image with two face blocks. It should check that the after bitmap is 400x300 for a 200x150 pick at 2x, and that each face lands inside its own zoomed box.